If the login screen opens in the light theme and the dark-mode window begins before the user logs in, the service the login starts switches the theme and rebuilds every open screen at once. The login screen is torn down mid-attempt, so a wrong password probably never produces the "check ID or password" dialog on the screen the user sees. The theme should still switch to dark, and the failure dialog should still appear.

Today the embedded PTTService.setTheme stores the mode in the repository and then walks getActivities(), posting recreate() on each activity's UI thread. When the login starts the service inside the dark-mode window, the switch to dark probably lands while LoginActivity is waiting on the login result. The recreate replaces that instance, and the failure dialog is then raised on a screen that is going away, or never raised on the new one. I don't want to protect the login screen by skipping the recreate for it or by deferring the theme switch until login ends. Either would leave the service deciding when each screen may rebuild. Instead setTheme will only store the theme, and each screen picks it up when it next comes to the front. That relies on EmBaseActivity.onResume comparing and applying the stored theme, and I still need to check that it does. With that, the getActivities loop and the Activity and ArrayList imports go away.

The test sets darkModeStartTime an hour before now and darkModeEndTime an hour after, logs in with a wrong password, and starts the service. Because the visible screen may be a new instance, it reads the dialog from ActivityStack's top activity rather than from the saved login reference. It must pin down two things: the repository's themeMode is ThemeMode.DarkTheme, and the dialog's title is CheckIDorPassword.